In the BLE test class, the helper that supplies the scan callback type is named ScanSettingsAll. That capitalized name reads like a class or constructor call rather than a method. Rename it so it reads as a lowercase method that says what it returns, and keep the test's behaviour unchanged.

The test simulates a found lock. For each ScanCallback registered on the shadow BluetoothLeScanner, it calls onScanResult with a callback type and a ScanResult for the "门锁" device. The callback type comes from a private static helper, ScanSettingsAll, which just returns ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The helper is capitalized like a type, and at the call site ScanSettingsAll() looks like it builds a ScanSettings object, which is misleading.

I'll rename the helper to allMatches, a lowerCamel method name that matches the constant it returns. I'll keep it as a helper instead of inlining the fully qualified constant, so the loop stays short. The method is private, so the only other thing to update is its one call in the scan loop. Nothing else in the file should refer to it, but a quick search is cheap. The test's assertions stay as they are, and it should still pass unchanged, since the value passed to onScanResult is the same.